In the upload job's option setup, the dataset-type option is held in a local variable named as if it were a column, like the sample-name column option beside it. It is really a plain option for the dataset's type, so the name misleads readers. Rename it with no change in behaviour.

Right now DTUploadJob builds a VariableDescriptor for OPTION_DATASET_TYPE and stores it in a local called datasetTypeColumn. Its display name is "Dataset Type", its help text lists the allowed types, and it maps to --data_type. Nothing about it is a column. The "Column" suffix was probably copied from the sampleNameColumn block just above, which really does name a column through --sample_column. Anyone reading the code could assume the type comes from a column in the file, when it is a single value chosen for the whole dataset.

I'm renaming the local to datasetType. It is used only within this block, so nothing else has to change. The constant, variable name, help message, command parameter and the addVariable call all stay as they are, so no test has to change. A check that the job description still exposes --data_type is enough.